The UI test classes share one running program, so each class starts on whatever screen, sign-in state or navigation stack the previous class left behind. Results then depend on the order the classes run in. Every test class should begin from the same known starting point.

Right now SettingsJobsTest and the other job test classes go straight into their tests. They only get a clean state if a helper such as openSettings or SyncTest.signIn happens to bring it about. Because the JavaFX program stays alive across classes, a class that ends deep in a screen stack, or signed out, leaks into the next one. The failures then come and go with ordering. TestApp.home() already exists to put the program back at its starting point, so the fix is a per-class reset that calls it.

I'll use a JUnit 5 @BeforeAll in a companion object with @JvmStatic, because JUnit needs a static method. SettingsJobsTest has no companion yet, so I add one. Where a companion already exists, as in SyncTest or MapJobsTest, I put the hook inside it. I'm choosing per class rather than @BeforeEach because the tests within a class probably build on each other's state. I still need to check that running home() first doesn't break a class whose tests expect to start signed in.